The bomb animation and bomb loading code read their size from a method named PropManager.getCurrentLevelIndex(). That method actually returns the A/B-tested bomb radius, not a level index. The misleading name and comments make the bomb sizing logic hard to follow and easy to misuse. The naming should match what the value really is.

PropManager.getCurrentLevelIndex() just casts AbTestConfig.getBombRadius() to int. Callers treat the result as something else entirely. BombAnimView stores it in bombRadius, caps it at 8 and calls the sizing "grows with the current level index." BombLoader keeps it in a field called levelCount and loads bomb_1.json through bomb_N.json. No level concept is involved anywhere, so I'll rename the accessor to getBombRadius() and make the callers and docs say "radius."

This is a pure rename, with no behavior change. BombAnimView keeps its cap at 8 and the size bound in showAt stays as it is. BombLoader's loop bounds (1 to radius inclusive) and its default of 5 stay the same. Besides these two callers, I still need to search the project for any other use of getCurrentLevelIndex, since keeping a deprecated alias isn't worth it here. Tests only need to confirm that the renamed accessor still returns the truncated AbTestConfig value and that the loaded bomb count is unchanged.